The commit-button handler for the chain editor is hard to read and easy to misjudge. Its fields are named for the wrong things: the capture button is called `editResult`, the view model `state`, the navigation controller `captureTarget`. The result of one commit step sits in a variable called `notReady` even when the draft advanced or completed. The haptic call passes a bare number. The helper that tests for an all-blank draft is called `isReady`. Please give all of these names that say what they hold, with no change in behaviour, so the next person editing the commit flow does not misread it.

Today `DraftEditAction.invoke` switches on the capture button's ordinal. Ordinal 1 does nothing, ordinal 4 navigates to "capture", anything past that throws, and ordinals 0 and 2 commit the current slot. The commit path normalizes the draft and trims the slot at `index`. It then computes one of four results. `Ready` means the slot was blank. `Advanced` moves to the next index and never lets `reached` shrink. `NeedStep` is used on the last step when some slot is still empty, and `Complete` when none is. That result becomes an `EditOutcome`, is saved or emitted, and finally a confirm haptic fires if the setting is on and the outcome is Advanced or Committed. The logic is fine. The names are what mislead.

The field names look like leftovers from other roles. `editResult` holds a `CaptureButton`, `state` is the `ChainViewModel`, `captureTarget` is the `NavigationController` and `hapticSetting` is a `State`. The worst case is the local `notReady`, which holds every branch's result. Next to it the blank sentinel is named `ready`, so `notReady.equals(ready)` reads as the opposite of what it means. I am renaming the fields to match the constructor parameters: `captureButton`, `viewModel`, `navController` and `hapticState`. The result variable becomes `stepResult`, and the local holding `Ready.INSTANCE` becomes `blank`, which is what it stands for. I am leaving the `Ready` type itself alone. Renaming it would spread into every file that uses it, and a local name is enough to make this method read correctly.

The haptic call passes 16, with a comment saying that is `HapticFeedbackConstants.CONFIRM`. I will import `android.view.HapticFeedbackConstants` and use the constant, then drop the comment. `HapticFeedbackConstants.CONFIRM` is 16, so the argument stays the same. The condition around the call is unchanged, so blank slots and NeedStep outcomes still get no haptic.

I am also tidying a few throwaway locals. `draft` is read once and passed straight into `normalizeDraft`. `length` is only used in the blank check. `arrayList` becomes `slots`. Inlining the first two changes no order of side effects, because reading `draftState` and normalizing still happen in the same sequence.

Outside this file, `DraftRules.isReady` has the same naming problem. Its doc comment says it returns true when every slot is blank, so I am renaming it to `isBlank`. I am updating its caller in `InsertChainsCoroutine`, which still saves the draft back only when the current state passes the check and emits `DraftRestored` either way. Any other callers of `isReady` still need a look. The fields of `DraftEditAction` are public and final, so anything that reads them by the old names needs checking too.

Since this is meant to change no behaviour, tests should pin down the existing behaviour across the renames:
- A whitespace-only slot yields Ignored, saves nothing and gives no haptic.
- Advancing from index 1 with reached 3 gives index 2, keeps reached at 3 and raises epoch by one.
- On the last step with a gap, the draft is saved at the empty index, `IncompleteState` is emitted with the step name, and there is no haptic.
- On completion, the reset draft's epoch is two past the original and the insert coroutine is launched.
- `performHapticFeedback` gets `HapticFeedbackConstants.CONFIRM` only when the setting is true.
- In the coroutine's failure path, a saved-back draft is written only when the current draft is all blank.